ViewPagerImageViewerActivity has redundant local variables that trigger compiler and lint warnings. One re-reads the activity's intent into a local that shadows the property. Another is a cast the compiler already performs. Clean these up so the code is idiomatic Kotlin, with no change in behaviour.

In init(), the code declares a local `val intent = intent`. That copies the Activity's intent property into a local of the same name, shadowing it for no gain. Reading `intent.extras` directly gives the same value, so I drop the local.

In unbindDrawables, after the `view is ViewGroup` check, the code casts view again into a separate `viewGroup` local. Kotlin's smart cast already treats `view` as a ViewGroup inside that branch, so the cast is redundant and the compiler warns about it. I loop over `view.childCount`, recurse on `view.getChildAt(i)`, and call `view.removeAllViews()` directly. The smart cast only holds if `view` is a stable value, which a function parameter is. The traversal order, the background callback clearing and the removal of all children stay exactly as they are. No other code depends on these locals, and there is nothing new for a test to pin down beyond the existing teardown behaviour.